The lottery draw presenter is out of step with the shared networking, settings and page-state code it depends on. It still imports the HTTP request helper from its old package. It builds request URLs from a settings field whose name reads as a token rather than a server address. It also calls view state methods by names the base fragment no longer uses. The other lottery and coupon presenters are being brought in line at the same time, and this one should follow. Every request, status branch and on-screen message must behave exactly as it does today.

Today LotteryDrawPresenter imports HttpRequests from app.network.http. It prefixes its three endpoints, v2/lotteries/detail, v2/user/lottery-code and v2/lotteries/lucky-draw, with AppSettings.token. It drives the page through view.showEmptyState(message, imageRes) and view.onLoaded(). The detail callback shows the no-activity state for any status other than 2. For status 2 it fetches the user's codes, starts the countdown and marks the page loaded. Response code 1006 short-circuits to the no-activity state before super.onSuccess. When the countdown runnable sees drawEnded, it shows that same state, resets the draw views and opens the prize page if the user is logged in.

The need is a naming alignment, not a logic fix. The sibling presenters, PrizeListPresenter, LotteryDetailPresenter and the coupon ones, are moving to app.net.http.HttpRequests and AppSettings.baseUrl. They are also moving to showContent() for the loaded state and showLoadingProgress(message, imageRes) for the message-plus-image state. This file has to match or it stops compiling against the shared types. AppSettings.token is only ever used as the URL prefix here, so baseUrl describes what it holds. I'll keep the string concatenation as it is so the final URLs don't change.

I could add a local alias or a thin wrapper in this presenter that maps the old method names onto the new ones. That would leave this file inconsistent with every sibling and hide the real API. Renaming the call sites directly is simpler and matches the others. showLoadingProgress is an odd name for what is really an empty-state display. It still takes the same message and drawable id, and the coupon and prize presenters use it for their empty lists too. I'll follow that convention, but I still need to check that it renders the message and image rather than a spinner.

All three no-activity call sites must switch: the non-2 status branch, the 1006 branch, and the drawEnded branch in the countdown runnable. The message text and resource id 2131558496 stay as they are. The order in the status-2 branch stays too: fetchUserCodes, then startCountdown, then showContent. The 1006 early return must still skip super.onSuccess. The draw method and fetchUserCodes change only their URL prefix. I still need to check that nothing else in the project refers to the old package, the old settings field or the old view method names.

A test should confirm the three request URLs are unchanged. It should check that status 2 leads to showContent and that any other status, or code 1006, leads to the empty message with its image. It should also check that a finished countdown shows that message, resets the views and opens the prize page only for logged-in users.